This content class receives an int that is labelled as a maximum item count. In practice the value is a version counter: it tells the composable that reminder data has changed, so the sections must be rebuilt even when the item list looks the same. Because the name suggests a cap on items, people reading or editing the code may treat it as a limit, clamp it, or drop it from the rebuild check. The field, the constructor parameter and the cached rebuild logic should all use a name that says what the value is. Behaviour must not change.

At the moment `BoxWithConstraintsContent` stores an int field called `maxItems`, which is set from the constructor parameter of the same name. Inside the composable body it copies the field into a local. It feeds the local to `$composer.e(...)` as one of the inputs in the long non-short-circuit `invalid` expression. It then passes the same local positionally to the `SectionsBuilder` constructor, between `columns` and `onLoadMore`. When any input differs, or the slot holds the `U.k_2.a` sentinel, a new builder is created and stored with `n0`. Otherwise the cached builder is reused.

The problem is the name. The value is probably never used as a bound in this class; it serves as a rebuild key. The value the caller actually hands in is a counter that moves whenever reminders change. When that number bumps, `$composer.e` sees a different int, `invalid` becomes true, and the sections are rebuilt. Under the name `maxItems`, someone could reasonably "fix" it by passing a fixed cap, which would quietly stop the reminder refresh. Someone could also remove it from the comparison as redundant next to `items`. Renaming it to `reminderVersion` makes its role as an invalidation key clear where it is declared and where it is compared.

I could introduce a separate key object, or fold the version into `items` so that `itemsChanged` covers it. Either would reshape the data flow and risk altering when the builder is recreated. A plain rename keeps the int type, its position in the constructor, its slot in the `invalid` chain and its position in the `SectionsBuilder` call. The generated comparison order and the caching behaviour therefore stay exactly as they are. That is the point: this is a clarity change, not a behaviour change.

The rename covers the field declaration, the constructor parameter and assignment, the local copy in the composable body, the `$composer.e(...)` argument and the builder argument. Because Java arguments are positional, existing callers of the constructor compile unchanged. I still need to check them, to confirm that what they pass really is the reminder version and not an actual item limit; if any caller passes a true cap, the rename would mislabel it. `SectionsBuilder` takes the value at the same position. Its own parameter or field is probably still named as a maximum and likely wants the same rename, but that class needs a look before I assume how it uses the number.

As for edge cases, since the comparison is an int equality check through `$composer.e`, a version that goes up and later returns to a previous value still counts as changed, because only the last stored value is compared. A version that does not change leaves the builder cached unless another input differs. Overflow of the counter is harmless, since only inequality matters. The comment about the width crossing 660 or 1320 concerns `maxWidth` and `columns` and is unaffected.

A test should pin down the behaviour that the name now documents. Compose the content with a fixed list and a fixed version, then recompose with everything identical and confirm that the same `SectionsBuilder` instance is reused. Then bump only the version and confirm that a new builder is created. A second check should confirm that the version value reaches the builder unchanged, so the positional wiring cannot drift unnoticed.